The reward-video and other ad listener callbacks in the horoscope screen, and in several sibling activities, name their string parameters inconsistently: oid, posId, user, json, cjuid, ritId. That hides what the values actually are. The names should consistently read requestId for rewards and code for errors, so readers and callers know what is passed.

In CJHoroscopeActivity the anonymous listeners override onError with a first parameter called oid in two places and posId in a third. The reward listener overrides onReward(String oid) and forwards that value to RewardListenerHolder.listener.onReward. The names suggest an order id or a placement id. The CJGameActivity handler shows what the reward value really is, since it puts it into a JSON event under the key "requestId". The first argument of onError is probably an error code rather than a position id. I rename the parameters to requestId and code. Since Java override matching ignores parameter names, nothing about dispatch changes.

Behaviour stays as it is. The value is still forwarded to the holder listener untouched. The rewarded flag is still set, and the loading dialog is still dismissed with the same toast on error. The same renames apply in CJHistoryDayActivity, CJVideoContentActivity, CJMBTIActivity and CJGameActivity so every listener reads alike. No test is needed beyond compiling. Any test that exists should still check that the reward id is passed through unchanged.